Finishing a text selection in the PDF viewer copies the text to the clipboard straight away. This applies to a long press on a word, a drag after Select text, and Select all from the menu or the edit bar. The user gets no chance to do anything else with the selection, and the clipboard is overwritten without being asked.

A finished selection should instead stay selected and show a small popup of actions. With comments allowed, that popup offers Copy, Highlight, Search and More. Where editing is off, it offers only Copy and Search. Search should look for the selected text. Highlight should mark the selection in yellow on the page.

Today `RenderState` carries a `tapSelects` flag that defaults to false. With it off, every way of ending a selection goes straight to the clipboard. The tests encode this: `aLongPressOnAWordCopiesIt` releases the long press and immediately expects "world" on the clipboard. The editing test expects "Hello" and then "world" right after each drag's ACTION_UP, and "Hello world" right after the edit bar's Select all. The menu's Select all is checked the same way.

The cause is not a missing feature so much as a default. The field already exists to switch between copy-at-once and keep-it-selected. I can see two routes. One is to leave the default and have each entry point (long press, drag, Select all) ask for the popup on its own. The other is to flip `tapSelects` to true so that every finished selection stays selected with its popup. Flipping the default keeps a single decision point. It also means the behaviour cannot drift between the three gestures, so I'm taking that route and documenting on the field what it now means. The popup itself, its entries and how it is dismissed probably live in the rendering and view code. I still need to check that it hides Highlight and More when comments can't be made, and that Search carries the selection as its keyword.

The tests need a way to act on that popup. There is already an `editBar` helper that presses DPAD_RIGHT entry+1 times on the edit bar's content view and then Enter. I'll turn its body into a general `choose(PopupBar, int)`, keep `editBar` as a thin caller, and have `choose` assert that the popup exists and is showing before touching it. One edge case matters here. When fewer entries are shown than the index asked for, extra arrow presses have to stay on the last entry. That lets the policy-disabled test pass index 3 and still land on Search when only Copy and Search are present.

What the tests should pin down, starting with the long press: after release, `view.isTextSelected()` is true. Choosing entry 0 puts "world" on the clipboard, and the popup is gone afterwards, so `popupBar` is null. In the editing test, each drag is followed by choosing Copy before the clipboard check. For the edit bar's Select all, I first assert there are no pixels near rgb(255, 255, 159). Then I choose entry 1, Highlight, and expect exactly one annotation of type 2 on page 1 from the document's `annotationManager`. I also wait until more than 100 rendered pixels are near that yellow, since the highlight is see-through over the white page.

The menu case under the viewer's default policy has Select text hidden. There, Select all followed by Copy yields "Hello world". A second Select all followed by choosing index 3 must start `SearchScreen` with the extra "keyword" equal to "Hello world". That proves both that Search looks for the selection and that the popup is reduced to two entries.

The test names change to match. They now say the selection is kept and acted on from its popup, rather than that it is copied. The rest of the file's flow is untouched: the `pick` calls on the menu, the touch timings, and restoring the editing policy in `finally`.